The order payment screen no longer builds against the shared user-preferences helper and the order confirmation dialog, because the accessors it calls and the dialog's left-button callback now go by different names. Until it is brought in line, users cannot reach the payment step at all. The screen should behave exactly as before: read the cached payment methods, fetch them for the user's organization when none are cached, show the account balance (falling back to 0), request coupons for the current user, and pay from the balance only when the left confirm button is pressed.

OrderPayActivity still talks to UserPrefs through getPayInfos, getCompanyId, getBalance and getCustomerId. It also overrides onLeftClick on CommonOrderDialog.LeftClickListener. The helper and the dialog listener probably changed alongside the other order screens, so these calls no longer resolve. I want to point each call at its current counterpart and keep the surrounding logic as it is. The cached list comes from loadPayInfos and the company id from getOrganizationId. The balance label uses getRemainMoney. The coupon request's customerId comes from getUserId, which is the same value the guard above it already checks. The dialog override becomes onClick.

I am not restructuring anything here. Other screens being added next to this one use the same helper, so matching their naming is less work than adding aliases back into UserPrefs. The behaviour has to stay put. Methods are fetched only when the cached list is null or empty, the user id is not "-1", and the organization id is non-empty. The account entry is still appended either way. A missing or non-numeric balance still drops into the catch branch and shows ¥0. In the coupon request, orderId is still put after the token is computed, so signRequest sees only customerId. Cancelling the dialog still sends nothing.

I still need to check that getUserId holds the same identifier the coupon endpoint used to get from getCustomerId. If they differ, the coupon list would come back empty or wrong. A test should pin down several things. The payment list is fetched only under the stated conditions. The balance label shows ¥0 when the stored value is not a number. The coupon request carries the user id and a token computed before orderId is added. Only the left button of the confirm dialog triggers PAY_BALANCE.